On the home screen, a user can't pick an entry from the continue-watching row and have it resume in the player. The card draws its title and subtitle, but nothing exposes its click under the title, so the card can't be found and clicked the way a user finds it. Picking a card should open that entry in the row. The section's actions should then hand it on so playback resumes. The row's per-item content should also stop being kept as a separate, duplicated lambda.

Today the card composable in MediaUiHelper (the one that draws item.title at sp(14f), then a subtitle that falls back to the description) renders text only. Its onClick is never recorded anywhere a lookup by title can reach, so the card can't be located and activated by what it shows. I'll record the click right after the title with ShownClicks.record(composer, item.title, onClick), which plays the part of the semantics tree. Separately, ef4 is a hand-written LazyListScope item lambda: it iterates items and calls ContinueWatchingCard with an action that sets state.selectedItem. The new ItemRenderer kind 3 does exactly that per index, and ActionDispatcher probably registers it. So I'll replace ef4 with a typealias to ActionDispatcher (the short name itself is unclear) rather than keep two copies of the same selection logic. I still need to check that ActionDispatcher's constructor takes the same items, state, callback and kind arguments that existing ef4 call sites pass, and that its mode 2 maps to ItemRenderer kind 3.

Outside this file, SubtitleContent.home now receives scope, motion and callback, so a picked entry can reach the player. Two cards with the same title would record under the same key, which probably needs a look. A test should click a continue-watching card by its title and check two things: that the row's state holds that entry as selectedItem, and that the section's action resumes it.